Starting a new search, or calling cancelSearch, does not fully stop the previous search. Only the outer work is cancelled. The upload that begins after recognition succeeds keeps running, and a late recognition result from an old search can still call the listener. The user can then see results or errors from a search they replaced or abandoned, possibly over the newer one, and network work continues for no purpose. A new search or a cancel should leave the earlier search unable to report anything or keep uploading.

Right now `search` cancels `searchJob` and starts a new IO coroutine. That coroutine saves the file and calls `submitTask`, which returns a Task. The success and failure listeners run on the main thread when the Task finishes, and the success path launches its own `CoroutineScope(Dispatchers.IO)` for the upload. The existing comment already admits the problem: cancelling `searchJob` does not reach that upload coroutine. Cancelling the outer job also does nothing to the Task's listeners. They are registered on a Task, not a coroutine, so an older Task can still call `onSearchFailed` or the success path after a newer search has begun. `cancelSearch` has the same gap.

I need two guards. First, I keep the upload coroutine in an `uploadJob` field and cancel it wherever `searchJob` is cancelled. Second, for the listeners, coroutine cancellation is not enough, because the Task cannot be cancelled from here. A generation counter works for this. Each `search` captures `++searchGeneration`, and each listener returns at once if its captured value no longer matches. `cancelSearch` bumps the counter so even the current search's listeners stop. The counter is `@Volatile` because it is written on whichever thread calls `search` and read on the main thread in the listeners. Since `uploadJob` is assigned from the main-thread listener, I only assign it after the generation check passes. That way a stale listener cannot overwrite the job of a newer search.

A test should start search A, then search B before A's Task completes. It should check that completing A's Task with either success or failure never invokes the listener. It should check that A's upload job is cancelled if it had already started. And it should check that after `cancelSearch`, a pending Task completion produces no callback.